The search code in the Arama activity still carries single-use temporaries: a boolean holding a match result that is only tested once, and a String copy of a link's title that is only passed on once. These add clutter to the matching loops without adding meaning. Tidy them away so the loops read directly, without changing which URLs are found or how results are built.

In the search loop, each text `d` is checked against a case-insensitive `Pattern` built from the quoted `kelime`. The result of `find()` goes into `okla`, and that variable is only used by the following `if`, which adds `dUrl` to `bulunan`. Later, for each found URL, the code scans `mlink` for a `MzgsLink` whose `url` equals `bulUrl`. It copies `ml.title` into `baslik`, builds a new `MzgsLink` from it, and breaks. Neither local is read anywhere else, so I can inline both: put the `find()` call straight in the condition, and pass `ml.title` directly to the constructor.

This is a pure readability change. The quoting, the case-insensitive flag, the equality check and the break on the first match all stay as they are. I am not precompiling the pattern outside the loop here, because that is a separate concern. Existing search behaviour should still pass: for example, a literal "." in the query matching only a dot, and each hit producing one link with the right title.